When more than one SelectPersonAdapter exists, setting an item-click listener on one adapter silently replaces it for all the others. Taps in one list then fire another screen's handler. Each adapter should keep and use only the listener that was set on it.

Right now clickListener is declared static on SelectPersonAdapter, and setOnItemClickListener writes it through the class name. So every adapter instance shares one slot, and the most recent call wins everywhere. The existing Javadoc even says this. The trouble shows up when two lists are alive at once, or when an earlier screen's adapter is still around after a newer one registered its listener. Clicks then go to the wrong callback. A static field that holds a listener, which probably captures an Activity or Fragment, can also keep that object alive longer than expected.

The fix is to make the field an instance field, assign it with this.clickListener, and reword the comment. The view holder is probably a static nested class that reads the static field. If so, it will no longer compile and needs a reference to the adapter or its listener passed in, so I still need to check how the holder dispatches clicks. A null listener should still be handled the same way. A test should create two adapters with different listeners and check that a click on each reaches only its own listener.